Any network connectivity change currently cancels every download in the download center. A brief Wi‑Fi drop or a switch to mobile data therefore kills all running and queued downloads, and the user has to restart them by hand. A connectivity change should instead lead to a check of the network, with tasks handled from there rather than wiped. Likewise, when the client unbinds, the service should keep running while tasks are still waiting, not only while they are actively downloading. The service must also keep dispatching to handlers under the handler callback names they now use.

Today `onReceive` reacts to `android.net.conn.CONNECTIVITY_CHANGE` by calling `downloadCenter.cancelAll()`, so every connectivity broadcast, even a transient one, destroys all tasks. I want it to call `downloadCenter.scheduleNetworkCheck()` so the center decides what to do once the network state is known. I am not adding a guard in the receiver, such as filtering on the connection type, because that decision belongs with the center. The comment above that branch still says every task is cancelled, and it needs a look so it does not mislead. Separately, `notifyClientUnbind` returns early, keeping the service alive, only when `hasActiveTasks()` is true. A task that is queued but not yet running could then let the service wind down. Switching the check to `hasPendingTasks()` probably covers those too, though I still need to confirm exactly what that method counts.

The handler callbacks in `DownloadHandler`/`DownloadPlugin` have been renamed (`onResult`, `onPaused`, `onDownloadChecked`, `onProgress`, `onStateChanged`). The loops in `onTaskCreated`, `onTaskStarted` and `onTaskFinished` must call the new names. Each keeps the same pattern: iterate the handlers until one returns true. The mapping I'm wiring is created→`onResult`, started→`onDownloadChecked`, finished→`onPaused`. The other dispatch sites in this class and the concrete handlers still need a look to be sure they compile and agree.

A test should pin down three things. A connectivity broadcast must no longer cancel tasks and must trigger the network check. Unbinding with only queued tasks must not stop the service. Each service event must reach the intended handler callback, with dispatch stopping at the first handler that returns true.